After a screenshot is saved, SaveScreenshotContinuation finds the current record, the UI-mode flag and the edit ad through its own lookup helpers. It should instead read them from the state that UiComponentActivity already holds. That way the saved file path, the record update and the ad-or-finish decision all work on the same data the activity uses. The user-visible behaviour must stay the same.

Today the continuation calls getCurrentRecord(activity) twice. The first call stores the saved screenshot path, and the second passes the record to CustomerUiViewModel.update. It then uses isUseUiMode(activity) and getEditUiAdHelper(activity) to decide whether to finish the activity or show the edit ad. UiAdEventListener's onAdClose and onAdShow now read activity.commandMode where they used to call isUseUiMode. So the continuation should read the activity's state too: activity.customerUiData for the record, activity.commandMode for the mode, and activity.adComponent for isLoaded and show. If I keep the helpers, the two classes could disagree about which record or which mode is current.

The logic has to stay as it is. The path is set only when saveBitmap returns a non-empty string. The update callback still calls showAdThenFinish. The finish branch still covers command mode, an unloaded ad, editUiAd switched off, or today's date already matching "edit_ui_date3". A test should check that the same customerUiData object that gets the filePath is the one passed to update. It should also check that finish is called when commandMode is true, and that adComponent.show is called otherwise. I still need to confirm the activity exposes these members and that the old helper functions have no other callers.